PlaceEntity, PlaceLocalization and PlaceLikelihoodEntity keep their data in single-letter fields such as b, d, e and g. This makes the parcel writers and tests hard to read and easy to get wrong. The fields whose meaning is clear should get descriptive names, and parcel behaviour must stay the same.

Right now the place classes expose fields named with single letters. The creators write them by numeric field id, and the location test reads them back through names like back.e.latitude and back.d.c. You only know that e is the LatLng, g the viewport bounds and d the localization by checking what type each one holds. I'm renaming the ones whose meaning is plain from their type and use: id, localization, latLng, viewport and websiteUri on PlaceEntity; name, address and attributions on PlaceLocalization; place and likelihood on PlaceLikelihoodEntity. Fields I can't name with confidence, such as c, f, h, o, n and p, keep their current names rather than get a guessed label.

Only the Java names change. Every numeric field id passed to ParcelWriter stays the same, and so does versionCode at 1000, so the wire format is untouched. The creators' read paths and any other code that touches these fields probably need the same renames and still need a look. The round-trip test should keep checking the same values (48.5, 9.25, "address", the attributions list) through the new names.